The error-reporting coroutine in app.video2, ErrorReporter, still types its continuation with the opaque sc.d_2 alias. The sibling dispatchers now use kotlin.coroutines.Continuation. ErrorReporter should do the same, so the coroutine plumbing reads consistently and the code is easier to follow.

ErrorReporter extends f_2 and implements p_2. It takes an error callback, an Exception and a continuation typed as sc.d_2. Its a method builds a fresh ErrorReporter bound to a new continuation, and m casts its second argument to d_2 before calling a and q with j_2.a. The name d_2 tells a reader nothing. The neighbouring classes (ErrorCallbackDispatcher, VideoCallbackDispatcher, VideoResultDispatcher and others) are being moved to Continuation in the same pass, so this one would stand out if left alone.

I replace the import with kotlin.coroutines.Continuation. I retype the constructor parameter, the override of a, and the cast in m. Some siblings also retype the scope cast in m to CoroutineScope, but here m passes p1 through uncast, so nothing else needs touching. This only holds if f_2 and p_2 declare their signatures in terms of Continuation; otherwise the override of a will not compile. I still need to check that. There is no behaviour change to test beyond the class compiling and m still returning the result of q.